The composable names in the UI layer no longer match what they draw. For example, the screen called LoginScreen is not the login screen, and the helper class holding the home-screen pieces has an unrelated name. This makes the dispatch code hard to read and easy to wire wrongly. Each screen and its container should have a name that says what it shows, and behaviour should stay the same.

In ComposeSlotLambda, slotKind 2 forwards the view model, activity, callback, composer and the result of ComposeHelpersKt.W on the flags with the low bit set to ComposeHelpers.LoginScreen. Any slotKind other than 0, 1 or 2 goes to ViewGroupUtils.ServiceItem. From the routes, the function now called LoginScreen is probably the devices screen, and AboutScreen is probably the real login screen. ActionScreen is the home screen, and ViewGroupUtils holds home composables such as ServiceItem. So I am renaming them to DevicesScreen, LoginScreen, HomeScreen and HomeComposables, along with LoginRoute to HomeRoute and LoginLambda to ConnectAction. Adding comments instead would leave the misleading names in every call site.

The tricky part is that the name LoginScreen is reused. Every caller of the old LoginScreen has to move to DevicesScreen before the old AboutScreen takes that name. The old LoginScreen takes an Activity second and AboutScreen takes a callback, so the compiler should catch most mix-ups, but I still need to check all callers, including files not open here. A test should check that each slotKind and route mode reaches the intended screen, with the same arguments and the same changedFlags | 1 value as before.